Across the programmatically built activity screens, the root LinearLayout is configured with bare numeric literals for its layout size and orientation. A reader has to know what -1 and 1 mean, or rely on a nearby comment. The setup should state MATCH_PARENT and VERTICAL by their framework names, and the screens should behave exactly as they do now.

In EorkndxuwvwActivity's onCreate, the root layout goes into a ScrollView and gets new FrameLayout.LayoutParams(-1, -1), then setOrientation(1). The comment after the layout params has to explain that 1 is LinearLayout.VERTICAL, and nothing in the code explains -1. The same pair of literals shows up in many sibling activities, sometimes with a comment, sometimes without. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are the framework constants with the same values, so behaviour and layout are unchanged, and only readability improves. I won't add a local helper or constant, because the framework names already say it.

The main thing to check is imports. ViewGroup may not be imported in this file or in the other files. LinearLayout and FrameLayout probably are, since they are already used. The nearby comments still describe VERTICAL correctly, so they can stay. A test should confirm the root layout is vertical and fills its parent's width, the same as it does now.